The light-button test for the reading screens builds and drives a full Setting activity once per screen, checking the brightness SeekBar and the system brightness each time. This repeats identical work, makes the test slower, and mixes two concerns. Each screen should still be checked for opening Setting, while the brightness SeekBar behaviour is verified once.

Right now lightButtonOpensSettingWhoseSeekBarSetsSystemBrightness loops over SCREENS. For each one it opens the activity, clicks R.id.light, and asserts that the next started activity is Setting. Then, still inside the loop, it builds Setting with Robolectric, reads R.id.brightness, checks the progress is 60, sets it to 200, checks Settings.System.SCREEN_BRIGHTNESS is 200, and resets the value to 60 for the next pass. The SeekBar part does not depend on which screen launched Setting. It only needs a valid Setting intent, so repeating it per screen is wasted work, and it is why the reset line is needed at all.

I'll keep the per-screen check of the started component inside the loop. The Intent variable gets hoisted out of the loop so the last captured intent can be used afterwards to build Setting once and run the brightness assertions a single time. With only one pass, the reset to 60 is no longer needed. One edge case: if SCREENS were empty, the intent would stay null. I assume that list is non-empty. The test still pins down that every screen launches Setting and that moving the SeekBar writes system brightness.